The OkHttp fetcher's `loadData` builds its request with two calls whose names are unclear: `h()` on the Glide URL and `a(...)` on the OkHttp request builder. Readers can't tell what URL or header handling is intended. It should use the libraries' named public methods so it reads clearly and builds against them.

Today `loadData` takes the URL from `glideUrl.h()` and, for each entry in `glideUrl.getHeaders()`, calls `requestBuilder.a(key, value)` before building the request and setting the callback ahead of enqueue. The intent is plainly "the URL as a string" and "add this header", but those method names don't say so, and they probably don't resolve against the public Glide and OkHttp APIs. I'll use `GlideUrl.toStringUrl()` rather than `toURL()`. `Request.Builder.url` accepts a string directly, so there's no detour through `java.net.URL` and no malformed-URL exception to handle. For headers I'll use `addHeader`. The headers come from a map, so each key appears once, and `addHeader` gives one value per name here. I won't claim it matches `a`'s exact behaviour, since that is unclear.

The raw casts of keys and values to `String` stay as they are. Nothing else in the method moves, including the ordering comment about setting the callback before enqueue. Other classes likely carry similarly unclear names; the cache keyers are being moved to `coil.request.Options`, and the rest still needs a look.

A test should pin down three things:
- the built request's URL equals `toStringUrl()` for a URL with a query string;
- every header from `getHeaders()` appears on the request with its value;
- the success and failure callbacks still fire.